On the solutions registration screen, typing a known fault code and pressing Enter does nothing visible. The fault description stays empty and the new solution is not tied to that fault. Typing the code should fill in the description and save the solution under that fault.

The Enter handler on txtIdFalla calls ValidaFallas(). When that returns false it opens ListarFallas() so the user can pick a fault. When it returns true, nothing else happens, so idFalla is never set and txtDescfalla stays blank. Grabar then has no fault to store for a code that was valid. ValidaFallas probably loads the matching fault into tblF, so on success I take the id and description from row 0, columns 0 and 1. I keep the typed-code path rather than always sending the user to the list, because a user who knows the code should not have to pick it again. This relies on tblF holding the matched row whenever validation passes, which I still need to confirm inside ValidaFallas.

The test should pin the full flow. It first removes any earlier 'AJUSTE DE VALVULAS' row so reruns stay clean. Then it presses New, types 0002, presses Enter, and expects "RUIDO EN EL MOTOR" in txtDescfalla. After entering the name and pressing Accept, the stored idfalla for that solution should be 0002.